Dragging a selection handle only works near the top of a page. Further down, pressing where a handle is actually drawn and dragging does not move the selection's start or end, so the reader cannot adjust a selection there. Handles should be grabbable exactly where they appear on any line of the page, and should keep following the finger through a real drag. The selection menu test should cover a selection well down the page and a drag that passes through intermediate characters.

In `PageLayout.handleTouchMove` the hit boxes for the two handles are built from `(ordered.first as TouchLine).rect` and `(ordered.second as TouchLine).rect`. Those are plain layout rects. The handles, though, are probably drawn at rects spread by `lineOffsets`, which `selectionHelper.adjustRectForScroll(line, rect)` returns. The comment also says y is used as given, while y probably sits in a space shifted by the page state's `translateY`. Near the top the gap between layout and drawn position is small enough that `cursorMargin` and the `cursorMinGap` slop hide it. Further down it probably builds up, and a press on the drawn handle misses its box.

I'll map each of the two rects through `adjustRectForScroll` for its own line, then offset it by `-translateY` so it matches y's space. The x handling, where only `offsetX` is taken off and the left margin is added to the boxes, stays as it is. Shifting y once instead would not work, because the spread differs per line and the start and end can be on different lines. Each rect needs its own line's adjustment.

The test currently selects on line 3, where the bug hides. I'll move it to line 9, with `above` and `line` taken from `lineRecords` 8 and 9, so the drawn offset matters. `dragHandle` should also move first through the neighbouring character (index − 1 for the end handle, index + 1 for the start) before reaching the target, like a finger does. Then the test pins that the grab holds over several moves, and that the popup text spans exactly the expected substring for both handles.